Every fragment injection method in the hand-written app component still pushes two extra members into the fragment: a "tracking" value taken from the image loader provider and a "settings" value taken from the Android resource provider. The fragments no longer need these, yet each injection still resolves both providers. That means extra work on every fragment creation and a misleading wiring that suggests a dependency that isn't really there. Fragment injection should set only what the fragments actually use, keeping analytics, updater and each screen's own members as they are.

Right now nearly every private inject method for a fragment in AppComponentImpl ends the same way. It calls BaseScreenMembersInjector.injectAnalytics with the view model factory, then FragmentMembersInjector.injectTracking with imageLoaderProvider.get(), then FragmentMembersInjector.injectSettings with androidResourceProviderProvider.get(). This tail is repeated across BlockedJalvedorFragment, AppUpdateFragment, BaseFragment, DraveNorFragment and its container, the Jalvedor fragments, the outrights fragments, the racing fragments and others. The pairing of names and values is unclear: "tracking" gets an image loader and "settings" gets a resource provider. Either way, the fragments are meant to stop holding these two members, so both calls are dead weight.

The cost is more than clutter. Each call does a get() on a provider. Depending on how those providers are scoped, that can build or look up an image loader and a resource provider on every fragment injection for no purpose. Removing the two FragmentMembersInjector calls from every method fixes that and makes the wiring show what fragments really depend on.

I am going to delete only those two calls in each method. Everything else in the method bodies stays. That includes injectAnalytics, the UpdatableScreenMembersInjector.injectUpdater calls, the direct property assignments in injectRacingFilterSubcomponent, and the screen-specific injectors like OutrightsMarketsInjector, JalvedorMembersInjector, FilterMembersInjector, MeetingsMembersInjector, InPlayMembersInjector and the RaceDetailsMembersInjector call. I am not going to push these members down into an optional or lazy form. That would keep a dependency that nothing needs. A single shared helper for the common tail is also out, since what remains in the tail is just one analytics call.

The main risk is a fragment that still reads one of those fields. If the fields are lateinit or otherwise non-null, that fragment would throw at runtime, not fail at compile time. So before finishing I need to search the fragment base classes and their subclasses for any remaining reads of the tracking and settings members. If FragmentMembersInjector and the fields it sets still exist, they should probably be removed in step so nothing can quietly depend on them. I also need to check whether imageLoaderProvider and androidResourceProviderProvider are still used elsewhere in the component. If not, they become unused, though leaving them alone for now is harmless.

I should also sweep the rest of the component for any fragment inject method I miss. One stray injectTracking or injectSettings call would keep the old behaviour for that screen and hide the inconsistency. Classes that aren't fragments, such as BaseNavigationActivity, and the bottom-sheet fragments need a look too. Whatever they inject now should be left as it is, not touched by accident.

For tests, I want to pin down that injecting any of these fragments no longer resolves the image loader or resource provider. A fake or counting provider that fails on get() would show that directly. The same tests should check that analytics is still injected on every fragment. Where it applies, they should also check the updater and the screen-specific members. A smoke test that creates and injects each affected fragment, then runs it through its lifecycle, would catch any leftover read of the dropped members.